In the crop activity, the code that picks the best-fitting aspect ratio uses the opaque variable names op1, op2 and op3. The thumbnail-building code uses linLay3. These names hide what the values mean, so the selection logic is hard to check against its explanatory comment. Rename them to describe their meaning, with no change in behaviour.

The selection block computes, for each of aspectRatio1, aspectRatio2 and aspectRatio3, the absolute difference from imageAspect. It stores these in op1, op2 and op3 and then picks aspectRatio3 if its value is ≤ the first and strictly < the second, else aspectRatio2 if it is ≤ both others, else aspectRatio1. The comment above already talks about "distances", so I rename the three floats to distance1, distance2 and distance3. That way the conditions read the way the comment explains them. I keep every comparison operator exactly as it is, including the mix of strict and non-strict ones, because they decide the tie-breaking order and this is meant as a pure rename. The unused aspectsMessage string and the bare Logger.debug call are left alone.

Further down, the LinearLayout found by R.id.LinearLayout03 receives the thumbnail frame layouts. I rename linLay3 to thumbnailsLayout, which is probably what it holds. That is inferred from the frameLayouts array it is filled from. Both renames are local variables, so nothing outside the method needs updating. Any test would only need to confirm that the same ratio is chosen for the same inputs, including ties, as before.